Rows in the order detail's log list come up blank. Each row's views are found, and the order log item is stored on the binding, but nothing is ever written into the views. Each log row should show the entry's heading, body text, registration date and the id of whoever wrote it, so shop users can follow what happened to an order.

Right now executeBindings in ItemOrderLogBindingImpl only clears mDirtyFlags inside the synchronized block. The stored mItem is never read, so the four text views tvwItemOrderLogHead, tvwItemOrderLogBody, tvwItemOrderLogRegDate and tvwItemOrderLogRegId keep whatever the layout gave them. The detail screen now fetches a log list with the order detail, so these rows need real content.

I'll follow the usual data binding pattern. I copy the dirty flags to a local inside the lock, then clear the field, and do the view work outside the lock. When the mask 0x3L is set, I read getHead, getBody, getReg_date and getReg_id from the item, each only if the item is not null. Then I push the four values through TextViewBindingAdapter.setText. A null item therefore sets all four views to null and clears them, which is correct for a recycled row that loses its item. Going through the adapter rather than calling setText on the views directly is probably better, because the adapter skips redundant updates. Nothing else about the view lookups changes, and the class comment has to say the views now show the item. A test should open an order whose detail returns log entries and check that a row's four text views carry the entry's heading, body, date and writer. It should also check that the rows are no longer empty.